When the category movie list screen is left while its movies are still loading, the cancelled coroutine is logged as a load failure and switched to the error state. A cancellation is not a real error. It should cancel cleanly, with no error log and no error state.

In CategoryMovieListScreenViewModel, the load calls movieRepository.getMovieCategoryDetails(categoryId) inside a try that catches Throwable. Any exception ends up logged with Log.e and mapped to CategoryMovieListScreenUiState.Error. That includes the CancellationException raised when viewModelScope or the sharing collector cancels mid-request. So cancellation is swallowed, turned into an ordinary value, and a false error is logged. Coroutine cancellation needs that exception to keep propagating.

I could narrow the catch to IOException or similar. But I don't know every failure type the repository can throw, and narrowing would probably let real errors crash the flow. Instead I keep the broad catch and rethrow first when the exception is a CancellationException. ActorMoviesViewModel uses the same pattern inside its getOrElse, so I fix both. A test should cancel collection during a suspended repository call and check that no Error state is emitted. A real exception from the repository should still produce Error.